Right now, once a magic runic shield breaks and is cooling down, it gives no protection at all, and every hit lands in full. A broken shield should still cut each incoming hit by its out-resistance until it comes back up. That keeps the shield worth having right after it breaks.

Today absorb returns the full amount whenever level is zero or below, the amount is zero or below, or cooldowns is above zero. The cooldown case sits in the same early return as "no shield", so a broken shield is treated exactly like an absent one. The outResistance value is only applied to the overflow on the hit that breaks the shield. My plan is to take the cooldown check out of that guard. When cooldowns > 0, absorb will return amount * (1 - outResistance). It returns before setting hurtTime or dirty, and it leaves the cooldown counter alone, so a hit on a broken shield neither restarts the break state nor marks anything for sync.

The absent-shield and non-positive-amount cases still come first and still pass through unchanged. I'll update the Javadoc to say this. For the test, the existing spell test already breaks the shield with an 18-damage hit. After that, I'll reset the invulnerability timer and deal a 10-damage hit during the cooldown. The test then pins the total health loss at 16, which fixes the 10-damage hit at 8 lost and so checks the out-resistance cut while broken.